The papers view state in the edition feature no longer lines up with the shared types it depends on. Its pager items are typed as generic publication cards instead of the paper view data the screen actually works with. Its error presets also use the old error view data field names. The state should say exactly what kind of paper each content variant pages through. It should also build its errors against the current error API, so the module compiles and each variant's items stay type-safe.

Today `PapersViewState.Content` declares `paperPagerItems` as a `List<PublicationCardViewData>`, and both `LivePapers` and `LocalPapers` override it with that same type. Each variant already carries its own `PaperViewData.LiveContent` or `PaperViewData.LocalContent`, so the pager list is typed loosely compared with the rest of the state. I want the abstract property to be `List<PaperViewData>`. Each variant then overrides it with its own subtype, `List<PaperViewData.LiveContent>` or `List<PaperViewData.LocalContent>`. Kotlin's `List` is covariant, so these overrides are legal, and the pager can still read the items through the base type without checking the source. Whatever builds these lists probably still produces publication cards. The mappers and the pager composable need a look so they emit and consume paper view data.

The companion error presets use `icon`, `title`, `action` and `requiredUpdate`. `ErrorViewData` is moving to `illustration`, `message`, `actionText` and `isUpdateRequired`. Other screens are moving the same way, for example `ErrorScreen` taking `viewData`. I'm only renaming arguments here, so each preset keeps what it sets. The generic error keeps illustration, message and retry text. The no-connection error sets only a message. The update variant is still a copy of the generic one with the update flag on.

A test should check that `errorViewDataWithRequiredUpdate` equals `errorViewData` apart from `isUpdateRequired`. It should also check that `noConnexionErrorViewData` leaves the illustration and action text at their defaults. Finally, a `LocalPapers` state's `paperPagerItems` should come back unchanged through the `Content` base property.